The doctor list row's view holder sets its photo placeholder as a raw numeric resource id. Any rebuild or resource reorder can silently shift that value, so the wrong drawable shows or the lookup fails. The placeholder should always resolve to the default doctor photo drawable.

Right now ListItemDoctorAdapter$ViewHolder builds a PicassoBitmapOptions for the photo view and assigns placeholderResId the literal 2130837856 before calling loadImage with model.doctorPhoto. That number is a generated resource id. It only stays correct while the drawable table happens to keep the same ordering. Nothing ties the literal to the intended image, and readers cannot tell what it means. The register-doctor list holder uses the same literal, and both are meant to show the default doctor photo. So I reference R.drawable.default_doctor_photo through the generated R class, which means importing com.galletia.nbyy.typt.R. A local constant would still hard-code the number, so it is not an option.

The pager adapter and the article detail activity carry the same kind of literals for drawables, layouts and strings. They move to symbolic references alongside this one. Other files probably need the same treatment, and that still needs a check. Behaviour should not change apart from the id staying correct. A test should check that the options passed to loadImage carry R.drawable.default_doctor_photo as the placeholder.